The tests that start the command-line tool in a separate process and watch its output while it runs keep their own copies of the launch and read-until-text helpers. The local-device tests and the SSH-device tests each have one, and the copies have drifted apart: one waits ten seconds, the other thirty, and one sets an extra environment variable. Both merge standard error into standard output, so stray error text can end up in the output the tests check. I want one shared way to start and follow such a process, with standard error kept apart from the output being checked.

Right now `DeviceTest.fork` builds a java command line from `java.home`, the class path and `Main`. It sets `NOVACOM_DEVICE_DIR`, calls `redirectErrorStream(true)` and starts the process. Its `readUntil` reads the stream one character at a time, polling `available()`, until the text appears or ten seconds pass. `SshDeviceTest` has nearly the same pair, with the SSH target arguments placed after the command and a thirty-second limit. `ShellRunner.fork` already builds the same command line, but it sends standard error to a temp file and then waits for the process to exit. That makes it no use for a process that keeps following logs.

I'll split `ShellRunner.fork` so that a new `start(env, err, args)` builds the command, applies the environment, redirects standard error to a given file and returns the live `Process`. `fork` then becomes a thin wrapper around it that keeps its current behaviour. A shared `readUntil` also moves into `ShellRunner`. This is better than merging the two test helpers into one that still mixes the streams. The non-blocking tests then match how the blocking ones already treat standard error, and there is a single place to fix later. For the error file I'll pass a file under the test's temporary folder (`tmp.getRoot()`), so probably nothing is left behind after a run.

The shared `readUntil` uses the longer thirty-second limit, so the local tests gain slack. It stops once the buffer ends with the text. Since it checks after every character, that is the first point at which the text appears, so "ends with" and "contains" stop at the same place. The SSH `runsApp` assertion that output ends with `index.html:1` relies on this. `SshDeviceTest.fork` stays in the test, because it still has to insert the SSH arguments; it just builds the argument array and hands it to `ShellRunner.start` with an empty environment map. The now-unused `InputStream` imports go, and `Map` is imported.

The existing follow and run tests should keep passing unchanged in what they assert. That covers the "following logs for application" banner, the "launched as process" line, and the "installing package" and "launching application" lines. Then they must pass without any help from merged error output.